The HeadMovement class has two public boolean properties whose names are misspelled: isFarstLR and isFarstUD, where "Farst" should read "Fast". They track whether a fast left/right or up/down head motion was reported for the current sample. The typo makes the code harder to read and search, and it does not match the fastLRHeadMotion and fastUDHeadMotion delegate callbacks. I want these properties spelled correctly, with the nearby comments updated to match, and with no change in behavior.

At present HeadMovement holds isFarstLR and isFarstUD next to isOneWayLR and isOneWayUD. Once datas.size is greater than 4, all four flags are cleared on each sample. When a fast motion is detected and a delegate exists, the code calls fastLRHeadMotion or fastUDHeadMotion with a fastHeadMotion Data and sets the matching flag to true. At the end of each check, if a delegate exists and the flag is still false, it sends a none event. The only problem is the spelling. It is unclear why it reads "Farst", but it is plainly a typo for "Fast".

I am doing a plain rename of both properties and every use of them: the declarations, the reset block, the two none-event guards, the two places that set them, and the comment that names isFastLR. I am not adding deprecated aliases under the old names. Other files in the project do not appear to need changes here, but because the properties are public vars, I still need to check whether anything outside this class reads them, such as a view model, an activity, or a test. Any such reference would stop compiling and would have to be renamed too. The Japanese comment on the reset line does not mention the flag names, so it can stay as it is.

Behavior must stay exactly the same. A useful test would feed enough samples to pass the size check and confirm that the delegate receives a none event on samples with no fast motion. It should also confirm that the delegate receives a single fastHeadMotion event, with no trailing none event, on a sample where a fast LR or UD motion is detected.